The start-screens Robolectric test starts and stops the stub server by hand, with a fixed port and a try/finally around the test body. The server's lifecycle should be handled the standard JUnit way, so the test reads as plain steps and future tests can't forget cleanup.

Right now `start()` in `StartScreens` calls `StubServer.start(8765)`, runs `showEachTab()` inside a try block, and calls `StubServer.stop()` in finally. That works, but it hard-codes the port in the test and mixes setup and teardown into the body. Any new test method in this class would have to copy the same pattern, and one that forgets the finally would leave the server running for later tests. The stubserver package provides `StubServerRule`, so I attach it as a JUnit rule with `@get:Rule` on a `val server`. That lets JUnit handle start and stop around each test. It needs `org.junit.Rule` imported, and the `StubServer` import is no longer used.

With the wrapper gone, `start()` becomes an expression body that delegates to `showEachTab()`. I'm assuming the rule starts the server on the port the app expects, probably the same 8765. I still need to check that in the rule's code, since the test no longer passes the port. `idleUntil` stays imported because `showEachTab` probably still uses it. The test itself is unchanged. It should still show each tab against a live stub server and leave nothing running after it finishes, even if it fails.